The found-channels list in search still binds to an older row layout whose views are named for channels specifically: name, details, message time, type and a join button. The other search rows are probably moving to one shared layout with generic slots, and the avatar's presence setter is changing to take the whole presence item instead of just its status value. This adapter has to follow both changes so that found channel rows keep showing the same title, subtitle, time, subtype badge, join control and presence as before.

The adapter's view holder fills a row with these bindings. It sets `name` to the channel title and `details` to the subtitle, hiding `details` when the subtitle is null or blank. It puts `lastMessageTime` in `messageTime` and the chat subtype in `type`. `joinChannel` is shown for public channels according to `isJoinEnabled` and enabled only when the channel is not yet joined. `name` and the avatar are disabled for chats that are not writable. In `onBindViewHolder`, presence is passed to the avatar as `it.presence`, and the description string is then read from `it.descriptionRes`.

The row layout now exposes generic view ids: `title`, `subtitle`, `footer`, `badge` and `icon`. I'm mapping each old view one to one and leaving every rule as it is. The subtitle blank check, `chatSubType != null` for the badge, the blank check on the time, the join visibility and enabled logic, and the writable-chat enable flag all stay. I'm not adding channel-specific aliases or keeping a separate channel layout, because the point is for rows to share the layout. For presence I pass the whole object to `setPresence`, which the avatar signature now probably expects. I still call `setPresenceDescription` with the resolved string, since that call doesn't change.

Edge cases to keep: when presence is unknown, the presence root stays hidden, both in `bind` and in the `?: run` branch. When `icon` is used for join, it must still be hidden for non-public items; the else branch of the `with(binding.icon)` block needs a look to confirm. Any other code that uses the old binding names or the old `setPresence` argument type has to be updated too. A test should check that a public unjoined channel shows an enabled join icon, and a joined one a disabled icon. It should check that a blank subtitle or time hides the matching view, and that a non-writable chat disables the title and the avatar.